The skull target's code calls into libGDX (texture atlas, sprites, labels, stage, scene2d actions and Box2D) through single-letter method names like `a`, `b`, `c` and `e`. These don't line up with the library's public API. The class is therefore hard to read and hard to build against the real library, and one letter often means several unrelated operations. I want every such call to use the library's real, descriptive method or field name, with the target behaving exactly as it does now. The other actors in the game need the same treatment so they all stay consistent.

Today the skull target sets itself up from the texture atlas and a sprite, builds a static Box2D body with a four-vertex polygon, and shows its remaining value in a label added to `GameScreen.stage`. On every `update` it draws the sprite, moves the body to follow the actor, and, when `contactKuruKafa` is set, tints the sprite from `deger` relative to `GamePrefs.getBallCount()`. Once `deger` drops to zero or below, it destroys itself and leaves `GameScreen.kuruKafas`. All of that goes through calls whose names carry no meaning: `kuruKafaSprite.b(...)` with four floats sets the colour, but with two floats it sets the position. `body.a(...)` is `setBullet` in one place and `setTransform` in another. `world.a(...)` both creates and destroys bodies.

The cause is just naming. The library expects `findRegion`, `setBounds`, `setOrigin`, `setColor`, `setPosition`, `draw`, `valueOf`, `setAlignment`, `addActor`, `sequence`, `moveTo`, `run`, `createBody`, `setBullet`, `set`, `createFixture`, `setUserData`, `dispose`, `destroyBody`, `setTransform` and `removeValue`. The body definition's fields also need their real names: `type` and `position`. The filter field should be `groupIndex`. My approach is a one-to-one rename of each call site, chosen from the argument count and types and from what the surrounding code clearly does. I can't map by letter, because the same letter stands for different methods depending on the receiver and the arguments.

I'm leaving the type references alone for now, such as `com.badlogic.gdx.graphics.g2d.m`, the `a_2` body definition type, `b_2` as the superclass and `com.badlogic.gdx.math.k` for vectors. Their meaning is unclear from here, and renaming them touches imports and other files. Keeping this pass to members keeps it mechanical and easy to review. The coin actor already uses `Sprite` and `Label`, so the type cleanup can follow separately.

A few spots need care. `(short) 0xfffe` assigned to the filter is -2, which is the same value the coin actor writes directly. Moving it to `groupIndex` keeps these targets from colliding with each other, so the value must not change. `shape.dispose()` has to stay after `createFixture`, because the fixture copies the shape. In `update`, the order of draw-then-`setPosition` matters, as does the second `setPosition` with the `.06f` offset on contact. Both stay exactly where they are. The action chain keeps the same arguments to `moveTo` and the same `Runnable`, so the motion is unchanged. The early `return` after `removeValue` also remains, so a destroyed target never reaches `setTransform` on a body that no longer exists.

Other actors need the same pass so the project builds consistently. `MultipleBallTarget`, `CannonActor` and `CoinActor` use the same patterns. `CannonActor` also reads `ballActors.b` as `size`, reads `aniGullePos.d` and `.e` as `x` and `y`, and swaps its sprite with `setRegion`. There are probably more callers elsewhere that I still need to go through. `GameScreen` itself should be checked to make sure `kuruKafas` is an array that supports `removeValue` with identity comparison.

For verification, the code must compile against libGDX with no leftover single-letter member calls. A test should place a skull target, then fire contacts until `deger` reaches zero. It should confirm the tint values follow the `165f * k + 75f` formula, that the body is destroyed and the target removed from `GameScreen.kuruKafas`, and that nothing touches the body afterwards. It should also check that the collision filter still gives the group index -2.